Screens that extend the base MVP activity have no shared, ready-made reference to the activity as a Context. Each one has to supply its own when it builds dialogs, intents or requests. The base class should expose this reference to every subclass from the moment creation begins.

Today BaseMvpActivity only holds mPresenter. In onCreate it calls super.onCreate, then setContentView with getContentViewId(), then createPresenter(), then initView(). Any subclass that needs a Context for a dialog, an Intent or a request has to write "this" or keep its own field. The need is one common handle. I'm adding a public Context field, mContext, to the base class. I'm not adding a getter, because subclasses and the helpers they hand it to probably expect a plain field. It is public rather than protected so code outside the subclass can reach it too.

The field must be set right after super.onCreate and before setContentView, createPresenter and initView. That way initView and presenter creation already see a non-null value. Anything that reads it before onCreate still gets null. I still need to check whether other subclasses declare their own mContext, which would shadow this one. A test should confirm that mContext is the activity itself and is non-null inside initView.